The page-hook object that tracks page lifecycle, loading and error events goes by several unrelated names. The error-view helper and the web client call it `pageParams` and expose `setPageParams`, the JS bridge holds it as `taskTabCallbackRef`, and the status-bar helper has a `fitsSystem` field that actually stores the light-mode setting. These names hide what the values are and make the hook wiring hard to follow. Please give these a consistent name that says what each one is. Behaviour, logging and event reporting must stay exactly as they are.

In ErrorViewHelper the field `pageParams` holds a `LuckyCatPageHook`. The retry click handler copies it into a local named `pageHook` before it logs and calls `reportErrorPageClick`. `showLoadingView`, `hideLoadingView` and `showRetryView` call `onLoadingShow`, `onLoadingDismiss` and `onPageErrorShow` on it. WebEventClient repeats the same local-alias pattern in each of its callbacks. The bridge already uses `setPageHook`, so the odd ones out are the field names and the `setPageParams` setters.

I will rename the field to `pageHook` in both ErrorViewHelper and WebEventClient and rename their setters to `setPageHook(LuckyCatPageHook pageHook)`. With the field carrying the right name, the local copy is redundant, so I will drop it and read the field directly inside the existing null check. Every call site of the setters has to move with them. LuckyCatBrowserFragment calls both setters and must switch to `setPageHook`. Because the field in ErrorViewHelper is public, I still need to search for any direct reads elsewhere.

While I'm at it, I'll rename the bridge's `taskTabCallbackRef` to `pageHookRef`. In StatusBarHelper I'll rename `fitsSystem` to `lightMode`, since it feeds `setLightMode`, and change the constructor parameter from `mActivity` to `activity`. I'll also fix the comment there so it no longer names the old field.

The rename adds no new conditions, so the null checks and event arguments stay as they are. A test should pin down three things. A hook set through `setPageHook` still gets `onLoadingShow` and `onLoadingDismiss` with the same reason string. It still gets `onPageErrorShow` with the given error code. With no hook set, these paths do nothing and do not crash.